The NPC tests keep reading integer fields from the game screen with a repeated Number cast plus intValue. Each test class also keeps its own helpers, such as a state reader and a clipped image check. This noise should go so the assertions read plainly.

Right now NpcPropsTest reads craftMode, filterMode and state by casting screenField's result to Number and calling intValue each time. NpcEquipTest wraps the same cast in a static state() method but still inlines it for confirmState and craftMode. NpcSkillTest inlines the same cast for state. NpcTaskTest carries its own drawnAtClip, which copies most of the harness's drawnAt. I'm putting one integer reader, screenInt, in NpcHarness next to screenField and calling it from NpcPropsTest, NpcEquipTest and NpcSkillTest. I'm not lifting the state() wrapper into the harness, because state is only one of several fields these tests read and a single general reader covers them all. Alongside that, drawnAt gets an overload that takes a source x and a cell width, and drawnAtClip goes away.

The merged overload is not an exact match for drawnAtClip. drawnAtClip looped over a fixed 17 rows and did no screen-bounds checks. The overload loops over the image's full height and skips pixels that fall off the 176×158 screen. The status-icon threshold of 0.9 probably still holds, but it needs a run to confirm. For NpcPropsTest the change is purely mechanical. Its assertions on craftMode 1, filterMode equal to the quantity, and state 2 must keep passing unchanged.